The parameter names of the QR screen's bottom switcher are confusing. One parameter called `shape` actually carries a background colour, and the selection and click names are long and inconsistent. The names should say what each parameter does, so callers don't pass the wrong value and the component is easier to maintain.

ShowQrMainScreen builds QrBottomSwitcher with named arguments. It passes two booleans for which pager page is selected, the value of switcherBackColor under the name `shape`, and two click lambdas. One lambda scrolls the pager to page 0. The other launches a coroutine to jump to the QR page. Passing a colour under `shape` is the most misleading part, because anyone reading the call site would expect a Shape. I'm renaming the switcher's parameters to isScannerSelected, isShowSelected, backGroundColor, onScannerClick and onQrClick.

I'm keeping the arguments named rather than positional, so the rename can't silently swap the two booleans or the two lambdas. The behaviour at this call site stays the same: same values, same scrollToPage calls. The QrBottomSwitcher declaration has to change to match, and any other callers or previews probably need updating too, which I still need to check. A compile is the main check. A UI test could still confirm that tapping each side selects the right page.